The home screen's guest list card view model still builds against old packages: the previous card model, the old Rx binding helpers and the old disposer classes. Those are being replaced by the guest list domain model and the app's own RxJava 3 helpers, so this view model no longer compiles. It should load the card and report loading, idle and error states exactly as before, but on the new types. It should also stop using the Success2 state, and it should clear its subscription on teardown in a way a reader can follow.

Today the view model overrides getCard() and getState() as functions. In get() it posts UiState.Success2, subscribes to GuestListCardUseCase.execute(), and attaches the subscription with the infix bind from rxextensions. On success it tracks the analytics script only when the script is non-null and non-empty, then posts the card and then Idle. On failure it posts Error(null, null). onCleared calls disposables.g(), which is unclear, then super.onCleared(). The use case now returns an RxJava 3 Single of the guest list domain type, so the old model import and the old bind helper probably no longer match. Disposer and RxViewModelDelegate now live under app.rx.

I'll import the domain type under the alias GuestListCard, as the state holder file already does, so the LiveData types and the rest of the body keep their names. For attaching I'll use addTo(disposables) from the rxjava3 Kotlin extensions instead of writing another infix helper. The view model interface probably declares card and state as properties now, so I'll turn the overrides into getter-backed vals over the lazy LiveData and confirm the interface matches. The loading post becomes UiState.Success. For teardown I'll call clear(). onCleared runs once, so clear() and dispose() behave the same here, and clear() says plainly what happens.

The analytics guard, the order of posting card then Idle, and the Error arguments stay as they are. A test should check that get() posts Success first and then Idle after the card. It should check that a failing use case posts Error(null, null), and that trackInWebView runs only for a non-empty script. It should also check that onCleared disposes a subscription that is still in flight.